Articles that carry only one audio, with no Cantonese or Mandarin variants, report no audio when asked for either language, so callers find nothing to play. For such articles, asking for the Cantonese or the Mandarin audio should return the single audio.

Right now `ArticleItem` has plain getters `getZh_hk()` and `getZh_cn()` that hand back the `zh_hk` and `zh_cn` fields as they are. Separately there is `articleAudio`, which is what an article holds when it has a single audio and no language variants. In that case both language fields are probably null, so a caller that asks by language gets null even though the article does have audio. I will make each getter fall back to `articleAudio` when its own field is null. I am doing this in the getters, not by copying `articleAudio` into the two fields at load time, because the fields keep showing whether variants really exist, and serialization or copy code that reads them directly still sees what was stored.

I also want to document the fallback on the getters. Edge cases: if only one variant is present, the missing one now falls back to `articleAudio`, which may itself be null. If all three are null, the getter still returns null. Callers that use a non-null `getZh_hk()` to decide whether variants exist will need a look. A test should check that an article with only `articleAudio` returns it from both getters, and that set variants come back unchanged.